File check statuses for one message can pick up statuses that belong to a different message. A key like "12" also matches entries stored under "123" or "123::task". The stored keys can also vary with the device locale. Status lookups should return only the requested message's own entries, whatever the locale.

Right now the lookup walks `states` and keeps every entry whose key `startsWith(key)`. The keys are built from a numeric messageId, optionally followed by "::" and a taskId. A plain prefix match therefore treats "12" as a match for "123" and "123::abc", and statuses from other messages get merged into the result map keyed by checkId. I want to match only the exact key or keys that begin with key followed by "::". That keeps the task-specific entries for this message and drops the neighbouring numeric IDs. I prefer this to splitting each stored key on "::" because it is cheaper and keeps the loop as it is.

The key builder formats with `Locale.getDefault()`. With `%d`, some locales can render digits in a non-ASCII form. Those keys would then disagree with `String.valueOf(messageId)` and with each other, so I'll switch to `Locale.US`. A test should check that "12" excludes "123" and "123::t" but includes "12" and "12::t". It should also check that a key built under a non-Latin-digit default locale equals the ASCII form.